On the transaction create screens, choosing a salesperson or a bank account in the picker sheet does nothing: the form never receives the choice. The numbering dialog also has nowhere to report its result, so switching between auto numbering, a manual number, or keeping a number while ignoring auto numbering doesn't update the transaction number field or what gets saved. Separately, forms need a way to tell whether the record's date falls before the organisation's Brexit date. These choices should reach the form and be saved with the record.

This fragment is the shared base for the transaction create screens. It wires the date inputs in its view setup. It also has a helper that builds the transaction number: it returns the typed value unless asked to refresh, and otherwise falls back to prefix_string plus next_number from presenter.transactionSettings. Nothing here listens for results from the common spinner bottom sheet. The handler that reads those results expects a fragment that exposes subjectBinding, presenter.details and a way to show the chosen bank account. So the salesperson and bank account choices have no receiver, and the numbering dialog has no callback on this fragment to call.

For the pickers, I will register a fragment result listener in view setup under the "common_spinner_bottomsheet" key, on mActivity.supportFragmentManager, passing FragmentResultHandler with this fragment and kind 1. It has to be the activity's manager because that is probably where the sheet posts its result. The key must match whatever the sheet uses, so that needs a check. Tying the listener to viewLifecycleOwner drops it when the view is destroyed, so a result can't arrive after onDestroyView. The handler already toggles the salesperson: picking the name that is already shown clears it. For the bank account, the handler stores the id on the details and then asks the fragment to refresh the view. I'll look the account up by accountID in presenter.bankAccounts, put its name in subjectBinding's bankAccount view, and hide that view when no account matches, including a null id or a list that hasn't loaded.

The numbering dialog reports through TransactionNumberDialog.NumberingCallback. I'll have the base fragment implement it once rather than repeat it in each module. Choosing auto numbering writes the prefix and next number back into the transaction settings, sets auto_generate, locks the number field and fills it with prefix plus number. Choosing a manual number unlocks the field and leaves the typed text alone. The ignore option that carries a number, signalled by isPrefixEditable without auto generation, fills the field and sets the ignore-auto-number flag on the details, so the server keeps that number. In every other case the flag is cleared, so switching back to auto numbering doesn't leave a stale flag behind. The dialog also needs a starting point, so I'll expose the series' prefix and next number as a pair, with empty strings when there are no settings.

For the Brexit check, the preferences hold is_brexit_applicable and brexit_date. The record's date comes from getTransactionDate(true), which I take to be yyyy-MM-dd. That format sorts correctly as plain text, so a string comparison is enough and I avoid parsing. The check returns false when the flag is off or when either date is blank. A date equal to the Brexit date does not count as before it.

I considered letting each module fragment register its own listener and callback. The handler already assumes one shape of fragment, though, and the base class owns presenter, subjectBinding and lazyBinding, so it is the natural place. Modules that override view setup still get the listener as long as they call super, which is worth checking.

Tests should cover the Brexit comparison at the boundary: a day before, the same day, and missing values or a missing flag. They should cover all three numbering outcomes: field enabled state, field text, the ignore flag, and the settings written back. They should also check that a bank account id with no match hides the view.